The login history dropdown never works. The method that should supply it gathers the saved accounts for the user type and then returns null anyway, so the list never shows any entries. Picking an earlier account also does nothing. The login screen should list the remembered accounts. Tapping one should put that account and its remembered password into the username and password fields and then hide the list, so returning users can sign in faster.

Right now `getHistoryAdapter` in `UserOperateUtils` gets the account keys from `mHistoryManager.getAccouts(userType)`. It puts each one into a map under the key "accout" and collects those maps into a list. Then it drops the list and falls through to `return null`. The `historyList`, `userName` and `userPwd` parameters are never used. Whatever calls this gets null every time, so the list has nothing to show, and no item click handler is registered.

The fix is to return a `SimpleAdapter` over the data that is already built, using `android.R.layout.simple_list_item_1` and mapping "accout" to `android.R.id.text1`. The map structure already fits that adapter, so a custom adapter class isn't worth it. The method is handed the ListView, so I'll also set an `OnItemClickListener` on it here. On click it writes the account into `userName`, writes `mHistoryManager.getPassword(accout)` into `userPwd`, and sets the list to GONE. To use them inside the anonymous listener, `data`, `userName` and `userPwd` have to become final. I still need to check how `getPassword` behaves when nothing is stored for an account. If it returns null, `setText(null)` probably just empties the field.

The null case stays as it is: when `getAccouts` returns null, the method still returns null, and I'll say so in the javadoc. Callers must handle that, and I still need to look at how the login activity deals with null. A test should check that the adapter count equals the number of accounts and that each row's text is the account. It should also check that clicking position n fills in that account and its password and hides the list, and that the method returns null when there is no history.